CyclingTextLambda and the other composable lambda classes are written against unclear short aliases (cj.p_2, dj.Lambda, qi.Unit) for Kotlin's function, lambda and Unit types. That makes them hard to read and tie to the Kotlin runtime. They should use the real Kotlin standard types so the code reads and links plainly.

CyclingTextLambda extends dj.Lambda, implements cj.p_2, and returns Unit.a from invoke. From how they are used, these look like a two-argument function interface, the lambda base class and the Unit singleton. The names are unclear, so nobody reading or linking this class can tell what it relates to. I want to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit directly, and return Unit.INSTANCE. The body, the fields and the composer calls stay as they are.

I could add wrapper types to bridge the aliases, but that keeps the indirection. A direct swap is simpler and matches what the sibling classes need. ChevronRightIcon, SearchContentLambda, CaptionLambda and several others write dj.p_2, cj.p_2 and qi.r_2.a fully qualified, so the same swap has to reach them too. Callers that cast to the old aliases probably need a look as well. Lambda's constructor arity should still match the super call. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.